The group member list screen for chat groups has several related bugs. System notices such as "X被移出本群" or mute and admin announcements are posted to the chat before the server replies, so the group sees them even when the action fails. Removing a member takes them off the visible list but leaves the full member count in the title unchanged. After transferring ownership, the former owner's own screen still treats them as owner. The list is also sometimes rebuilt off the UI thread. All of this should behave correctly and stay consistent.

Right now `muteUser`, `setAdmin` and `removeUser` each build the notice string and call `sendSystemMessage(a)` before the HTTP request. The comment in `muteUser` says so outright: the notice is sent whatever the server answers. If the request fails, the group has already been told that someone was muted, promoted or removed. I'll make each string `final` and move `sendSystemMessage(a)` into the `onReceive` callback. For mute and admin it goes after the member is updated. For removal it goes before `updateMember`, since `updateMember` removes the entry from `shownMembers`, after which `adapter.getItemAt(position)` may no longer mean the same member. The string is already captured, so the order only matters for the member lookup. I'm not adding anything in the error callbacks, so a failure produces no notice.

The threading is the second problem. `refreshList` starts a thread that calls `buildItems()` and then sends message 2, which calls `notifyDataSetChanged`. The search path does the same: it clears `shownMembers`, refills it and calls `buildItems()` on its worker thread. That mutates the adapter's backing data off the main thread while the list may be drawing, which invites inconsistency errors or crashes.

The fix is to do every mutation where the handler runs. Message 2 will call `buildItems()` itself before notifying, and `refreshList`'s thread will only send the message. The thread is now pointless, but I'll leave it alone to keep the change small. For search, the filtering can stay on the worker thread. I'll capture the result in a final local and `handler.post` a runnable that swaps `shownMembers`, rebuilds and notifies. I'd rather not bolt synchronization onto lists the adapter reads directly. This assumes `handler` is bound to the main looper, which I should confirm where it's created.

For removal, `updateMember(member, true)` only drops the entry from `shownMembers`, so the master `members` list keeps the person and the title count goes stale. Since `remove(int)` returns the removed bean, I'll pass it straight to `members.remove(...)`. That depends on `GroupMemberBean` equality, and most likely the same instance sits in both lists. Then I'll reset the title with `setTitleText("群成员列表(" + members.size() + ")")`. I still need to check that the title is built the same way where the screen first loads, so the format matches.

For ownership transfer, the success path demotes the old owner's entry and sets the new owner's `user_right` to 2, but `myRole` stays unchanged. Menus that check `myRole` would still offer owner actions. If `myRole == 2` I'll set it to 0. Only the owner can transfer ownership, so this is the acting user giving up the role, and 0 matches the right given to `ownerItem.member`.

Testing should cover four things. A failed mute, admin change or removal sends no system message, and a successful one sends it once. After a removal, `members.size()` and the title both drop by one. After a transfer, `myRole` becomes 0 and owner-only actions disappear. Searching while the list refreshes doesn't crash, and the final list matches the query.